The attachments screen decides between showing the list and the empty state in two places: once after fetching attachments, and once when the view is rebuilt from an already-filled list, such as on return from the back stack. The two copies of the rule can drift apart. One shared decision is wanted, so both paths always behave the same and future changes only need making once.

Right now the view setup fetches via callGetCaseAttachments when attachmentsList is empty. Otherwise it checks whether the first response's attachmentSet has a non-empty attachmentList, and then either calls showContentView plus adapterProcess or calls showEmptyView. The data callback of the fetch clears the list, adds the response, and runs essentially the same check inside a when block, with an extra isNotEmpty guard on the list. The rule that only the first response's set counts is documented in the callback copy but not in the view-setup copy. The logic is duplicated, and the only difference is that extra guard.

I'll pull the when block, with its comment, into one private function, showAttachmentsProcess. Both the else branch of the empty check and the data callback will call it. I'm keeping the isNotEmpty guard in the shared version. It's harmless on the rebuild path, where the list is known to be non-empty, and it is needed after a fetch that returns no responses. I'll leave the filter list rebuild after the call in the callback untouched. A test should cover three cases, for both the first load and a back-stack return: an empty response list, a first set that is empty or null while later sets have items, and a non-empty first set. The first two should show the empty view, and the third should show content with the adapter populated.